In the post list, atlas-type posts that have no images can show the wrong cover and image count. When a row is reused while scrolling, it keeps the cover picture and count from whichever post it showed before. An atlas post without images should show the default cover and an empty count. The code that sizes the media areas should also not fail when it is handed no post model.

When an atlas post binds, the adapter makes atlasImgLayout visible and then touches atlasImgCDV and imgCountTV only when model.imgs is non-null and non-empty. If the list is null or empty, neither view is set. In a RecyclerView the holder is recycled, so those views keep the previous post's image URI and count text, and the row shows data from another post. The fix is an else branch that resets both views: set atlasImgCDV to R.drawable.icon_index_default, which is the same fallback already used when the first image has an empty imgSrc, and set imgCountTV to an empty string. I also want to rewrite the comment above that block so it states the new behaviour.

The sizing code that sets videoParams, articleParams and atlasParams reads model.imgHeight and model.imgWidth right away. I plan to add a null check on model at the start of that condition, so a missing model gets the fixed fallback ratio like an unknown size does. Whether other places in that path also read model needs a separate look. A test should bind an atlas post that has images, then rebind the same holder with a post whose imgs is null, and again with an empty list. It should assert the default drawable and empty count text each time. It should also check that sizing with a null model takes the fallback ratio.